The shared Bluetooth manager is being renamed, along with some of its methods. BpMeasureManager still calls the old class and the old "checking active" query, so it no longer lines up with the rest of the app. It needs to use the renamed manager and query. It also has no single entry point that hands the cuff's raw notification bytes to the blood-pressure frame decoder, and callers need one.

BpMeasureManager calls KipuBluetoothManager in two places. observeChecking subscribes to checkingLiveData with observeForever and forwards each value to onCheckingChanged. startMeasure2 returns early unless isCheckingActive() is true. The manager class is becoming MyBluetoothManager and the query becomes isChecking(), so both call sites and the import need updating. Other callers are moving the same way: WarningManager, BaseActivity, the BP connector's heartbeat and the fragments and adapters. I only rename here and keep the logic as it is. startMeasure2 still sends the set-pressure frame with 0, schedules the next run and sets measuring, and only when a check is running.

I'm also adding physicalBloodPressure(bytes), which passes the bytes, possibly null, straight to BpBluetoothManager3.parseBytes. That way the cuff's notifications go through one entry point and callers don't reach into the decoder directly. I still need to check how parseBytes handles null and which code path calls the new entry point. A test should pin down two things: startMeasure2 sends nothing while no check is running, and physicalBloodPressure forwards the bytes to the decoder unchanged.